The restart lambdas, including the one for ScrollableGrid, cast their first invoke argument to ScreenState, but the Compose runtime passes its own Composer there. Every re-invocation risks a ClassCastException. These lambdas should accept the runtime's Composer so that recomposition works.

ScreenContentLambda.invoke takes two Objects. It casts the first to ScreenState and unboxes the second Integer only to drop it. Then it mixes flags with bit 0 forced on, along with changedFlags, and re-issues the ScrollableGrid call. When the runtime restarts a group, the first argument it hands over is its Composer, which probably is not a ScreenState, so the cast is the point that breaks. I am changing the local's declared type and cast to androidx.compose.runtime.Composer and keeping the variable name screenState. That keeps the rest of the body intact.

I could instead make ScreenState wrap or extend Composer. But the composables this lambda forwards to probably need to take Composer as well. So the whole chain of helpers like RememberHelper and renderSection has to switch, along with calls like addItem becoming updateRememberedValue. ScrollableGrid's own signature needs a look for the same reason. A test should invoke the lambda with a real Composer and check that no cast fails and that the flags still arrive at ScrollableGrid with bit 0 set.